In the floating-ball 开黑 (team-up) room panel, the horizontal member strip of five seats does not lay its seats out cleanly. Each seat's name, or an open seat's "N号位" number, should sit below that seat's picture and stay inside the seat's own column without running into the next seat. The panel is small, so overlapping or misplaced labels make it hard to tell who sits where.

At the moment XuanfuqiuView builds the member strip with a horizontal LinearLayoutManager and hands it to the shared RoomSeatManager with 5 seats. That manager is probably sized and laid out for the full room screen, not the narrow floating panel. Its labels can spill past a seat's column or fail to sit under the avatar. Rather than add panel-only cases inside the shared manager, I give the panel its own seat manager, XuanfuKaiheiTeamPanel, built with the same arguments. XuanfuqiuView then needs only its import and the one constructor call changed. RoomActionHandler still receives it and setRouteInfo is still called on it in the same way, so it has to remain usable wherever a RoomSeatManager is expected. That needs a check.

The job test already drives the panel through sending a chat line, so I check the seats right after that, before the window shot. For each child of members, the test takes user_name_text when it has text and invite_text otherwise, since open seats show the seat number. The picture is item_player_add_img for an open seat and item_player_avatar for a taken one. The test then asserts four things: the label is non-empty, it lies inside the seat's rectangle inset by 2 dp on the left and right, its top is at or below the picture's bottom, and each seat starts at or after the previous seat's right edge. The failure message prints the rectangles so a layout fault is easy to read.